The QuareTec detail view model is hard to read and maintain. It wires itself into Koin and launches its two loaders through short, cryptic helpers: an interface `b_2` with methods `a()` and `b()`, a wrapper type `nl.a_2` around the lesson-detail scope, and launch helpers `d0_2.z` and `x0_2.h`. None of these say what they do. The view model should instead plainly present itself as a Koin scope component, and start its loaders on its view-model scope in the usual coroutine way. Behaviour must not change: the same services, resolved from the same lesson-detail scope, lazily, with both loaders started at construction.

Right now `QuareTecDetailViewModel` implements `b_2` and keeps its lesson-detail source as an `nl.a_2`, which `AppDependencies.lessonDetailSource()` builds by wrapping the result of `koin.getOrCreateScope` with the named `LESSON_DETAIL_SCOPE` qualifier. The `a()` override returns that source. The `b()` override returns whatever `u2_2.a()` yields, presumably the global Koin. The two service lazies go through `LazyKoinDependency`, which calls `viewModel.a().c(kclass, null)`. At the end of the constructor, `d0_2.z(x0_2.h(this), null, null, loader, 3)` starts each `QuareTecLoader`. The trailing 3 looks like a default-argument mask, so context and start are left at their defaults. The logic is fine; the indirection is the problem.

I want the view model to implement `KoinScopeComponent` directly. It will expose `getScope()`, which returns the `Scope` it holds, and `getKoin()`, which returns `GlobalContext.INSTANCE.get()`. The field becomes a plain `Scope`, so `AppDependencies` returns the `getOrCreateScope` result unwrapped. `LazyKoinDependency` then calls `getScope().get(kclass, null, null)`, passing null for both qualifier and parameters. I'm not introducing a new abstraction, because Koin's own component interface already covers exactly this role. For the loaders I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaulted call implied.

Ordering still matters. The scope field has to be assigned before the lazies are created, and the launches stay last, so both loaders see fully initialised fields. I'll update the constructor comment to refer to `getScope()`. Resolution stays lazy, so nothing touches the scope until a service is first read. One thing still needs a look: whether `getKoin()` from `GlobalContext` is the same container that `AppDependencies` received. If it isn't, `getKoin()` and the scope could disagree. I also need to check other callers of `lessonDetailSource()` or `nl.a_2`, which would have to move to `Scope` as well.

A test should build the view model with a Koin setup that provides `LessonDetailService` and `PinService` in the `LESSON_DETAIL_SCOPE` scope. It should assert that `getScope()` returns that scope, and that each lazy resolves the right service only when first read: index 0 gives the lesson-detail service, anything else gives the pin service. It should also check that both loaders run on the view-model scope, and that the initial state is still a null detail with NOT_PINNED and both numbers 0.